In the shape blur editor, the picture view keeps redrawing itself nonstop after any draw, wasting work. Slow pinches also fail to resize the shape, because each small step is lost. A draw should schedule no further draw, and slow pinches should zoom.

At the end of the draw pass, the view paints the mask into workBitmap and then calls setImageBitmap(workBitmap). Setting the image invalidates the view, which runs the draw pass again, so it loops forever. I could try to skip setImageBitmap when the bitmap is unchanged, but the contents change every pass. Drawing workBitmap straight onto the canvas with getImageMatrix() gives the same placement without touching the drawable. A test should draw once and then check isDirty() is false. It should read workBitmap, since the drawable no longer holds the result.

For scaling, scaledSize is an int, and the compound assignment truncates it. A small factor such as 1.003 on a size of 300 therefore does nothing. The detector then resets its baseline, so a slow pinch never grows. If the product truncates back to scaledSize, I return false from onScale. The detector then keeps measuring from the older span until the change adds up to a whole pixel.